Clean up the draw-award screens so they are easier to read. Parameter and local names are vague or don't follow conventions, for example a bare `id` for the prize-par id. Some code also has redundant casts, and bundle keys and luck-status values appear as raw literals repeated across several classes. Naming should be meaningful and consistent, with no change in behaviour.

In DrawAwardDetailsFragment, getInstance takes a parameter called `id`. It is immediately stored under PRIZE_PAR_ID, and the caller in DrawAwardDetailsActivity passes getPrize_par_id(). So `prizeParId` is the honest name. The adapter's bindData casts getItem(position) to DrawAwardItemEntity.PrizesEntity. I expect the adapter is typed so getItem already returns that type, which would make the cast noise, but I still need to confirm that before dropping it. Nothing else in this file's behaviour moves. The bundle keys and arguments stay as they are.

The same pass reaches the sibling classes. Raw luck_status literals 1 and 2 become named constants on MineDrawAwardEntity, and the "mineDrawAwardItem" and "drawAwardResult" keys move to shared constants on DrawAwardProgressFragment and DrawAwardResultActivity. That way sender and receiver can't drift apart. I'm renaming Hungarian-style locals such as mTitles and mFragments, and also the snake_case parameters in commitAwardUserInfo. A test can check that the details fragment still reads the prize-par id from its arguments. It can also check that the item names still come out formatted with the award_item prefix, then numberToCH, then a colon.